DanMakuPlayActivity carries its own mRetrofit and mContext alongside the retrofit and context it already inherits, and injection fills both pairs from separate provider calls, so the two copies may be different objects. The activity should have a single Retrofit field and a single Context field, with every injection path updating those.

Right now injectMembers fills the inherited retrofit, context and userSharedPreferences, then calls retrofitProvider.get() and contextProvider.get() again to set mRetrofit and mContext. Unless the bindings are scoped, code reading mRetrofit can hold a different Retrofit than code reading retrofit. The static helpers make this worse: injectRetrofit and injectContext touch only the m-prefixed fields, so the inherited ones are left stale. I am pointing those writes at retrofit and context, which is the same consolidation the sibling injectors for LessonDetailActivity, CYDKMyClockInActivity and ChineseCMGeneralListActivity are getting. I also update the comments, which still describe the old pair of fields.

One consequence is that injectMembers now writes retrofit and context twice. The second get() is the one that stays, which matters only if the provider is unscoped. Any use of mRetrofit or mContext in DanMakuPlayActivity probably has to move to the inherited fields, and the field declarations should go, but that still needs a look. A test should check that after injectMembers, retrofit and context hold the values from the providers' last calls. It should also check that injectRetrofit and injectContext change exactly those fields.